The favourites screen no longer matches the shared screen base class and app plumbing it builds on. It overrides a screen-parameters hook the base class no longer declares, attaches its module through a call that no longer exists, and reaches the injection component and the product store through older entry points. It needs to compile and behave as before against the current APIs.

Right now FavoriteListActivity overrides getScreenParams to hand the base class its layout id and the "binding" flag. It also calls attachModule with a new FavoriteListModule, gets the Dagger component through getComponent, and gets its ProductDao from AppDataCache.getInstance(this).getProductDao(). BasePresenterActivity now declares getViewConfig as its abstract hook and offers setPresenter instead of attachModule. Its onCreate reads "layoutId" and "binding" from that map, binds views with ButterKnife when "binding" is false, and only then calls initialize. The DAO is now reached through AppDataCache.getDatabase(context).productDao(), which the home page test also uses.

So this is a rename for each call site, not a logic change. The map contents stay the same, and so does the order inside initialize: set the presenter, inject, then setSupportActionBar before getSupportActionBar. I still need to check that ConApplication really exposes getAppComponent and that FavoriteListModule fits the activity's presenter type parameter. I also need to look for other screens still using the old names. A Robolectric test should open the screen and check that the toolbar is set up. For a signed-out user it should check that the empty state shows.